The blue slime is registered with a height of zero, so its hitbox is flat. That probably makes it hard to hit and odd to collide with. It should have a normal one-block-tall box, one wide and one high, like a full-size cube.

In initElements, the entity type builder for the blue slime calls func_220321_a with 1f and 0f, and the builder treats these as width and height. So the slime gets a width of one and a height of zero, which is almost certainly a mistake rather than a deliberate design. A zero-height bounding box probably breaks targeting, melee hits and collision. The fix is to pass 1f for the height so the box is a one-by-one cube. I leave the rest of the builder chain alone: velocity updates, tracking range 64, update interval 3, the client factory and the "blueslime" registry name stay as they are.

A test should pin both dimensions. It should check that the entity type's width and height are 1f and 1f, next to the existing checks on health, attack and damage refusal. That way a flat box cannot come back unnoticed. Other slime-like entities may have the same zero height and should get a look.